Activity request codes are scattered through the screens as bare numbers. The programs list uses 102 for picking a handbook program and 109 for picking a day. Other screens use 104, 108, 100/103/135 and 1114. The same meanings are repeated by hand in several activities and fragments, and comments restate the numbers. That makes it easy to mistype a code or let two screens drift apart on what a code means. Each request code should have one shared, named definition that every screen refers to, with behaviour left unchanged.

In this activity, choosing a program from the handbook starts ABA_Handbooks for a result with the literal 102. Opening a program's days in mode 1 uses 109. onActivityResult then compares requestCode against those same literals. It adds the handbook program when th_program_id comes back, and forwards day_id to its own caller and finishes when a day comes back. ABA_Trainings also tests for 109 with a day_id extra. The meaning of "day was chosen" is therefore spread across files as a bare number with nothing tying the two together.

I'll point every use at named constants in GlblStatic: TH_PROGRAM_REQUEST_ID for the handbook pick and DAY_REQUEST_ID for the day pick. The sibling screens do the same with NEED_TO_UPDATE_LIST_REQUEST_ID, PROGRAM_REQUEST_ID, the three TH_EXERCISE_REQUEST_ID variants and CAMERA_PIC_ON_CARD_REQUEST. I'm choosing GlblStatic over per-class private constants because it already holds shared ids like the IDM_ menu items, and the day code must match across activities. ABA_FixDays switches on the code in a case label, so the constants have to be compile-time finals. They should keep the old values so nothing changes at runtime. Comments that quoted the numbers need rewording to name the constants.

The edge case is collision. Menu item ids in GlblStatic may share numeric values with request codes, and that is fine because they are compared in separate paths. The request constants themselves must stay distinct. Tests should check that the handbook pick still adds a program and that a returned day_id still reaches the caller.